Several activities each carry their own numbered static toast wrapper (for example `showToast4` in the record list page) that does the same thing: post a short toast through `ToastUtil`. I want the duplicates gone, so every page shows its messages through one shared helper.

Right now `RecordListActivity.showToast4` only calls `ToastUtil.postToast(msg, Toast.LENGTH_SHORT)`. It is one of a family: `showToast2` in `MoneyActivity`, `showToast3` in `RecordAddActivity`, `showToast5` in `ShareActivity`, and `toastMessage` in `CreateActivity`. `toastMessage` passes 0, which is the same value as `Toast.LENGTH_SHORT`. The numbered names seem to exist only to keep otherwise identical static methods apart. That spreads one piece of behaviour across many files and invites drift.

I will delete `showToast4` and rely on the common static `showToast` that the other pages now call. That helper probably lives in a shared activity base class; I still need to confirm that `BaseActivity`, which this page extends, can reach it. Once the method goes, the `Toast` and `ToastUtil` imports in this file are unused, so they go too. The main risk is outside callers. Listener classes such as `RecordListShareListener` or `RecordListCloseListener` may call `showToast4`, and I need to find them and point them at `showToast`. A test should check that messages from this page still appear as short toasts and that the project compiles with no remaining references to `showToast4`.